The order service interface is hard to read and maintain. Its request annotations and return type use short, unclear names instead of the standard Retrofit and RxJava names that other service interfaces are moving to. Its method names also don't match the naming used elsewhere. I want it written with the conventional HTTP annotations and observable type, and clearer method names, without changing any endpoint path, HTTP method or parameter.

Today the order service declares four POST calls: "tf/order/calculateprice" and "tf/order/h5create" take a request body, while "tfmobile/pod/ccpPrepay" and "tfmobile/pod/alipay" take query parameters (orderId, plus payType for WeChat). They are annotated with single-letter types such as d.c.o, d.c.t and d.c.a_2, and they return rx.e_2. Those names are unclear, so nobody can tell at a glance that @o means a POST or that @t is a query parameter. The sibling services (ApiService, WeChatService) and the models using rx.Observable are being moved to retrofit2.http.POST, Body and Query and rx.Observable in the same sweep, so this interface should match them.

I am keeping every path string, the POST method and the "orderId"/"payType" query keys exactly as they are, so the wire behaviour does not move. While I'm here I'm renaming the methods to fit the fetch/query style in the other services: calculatePrice becomes queryPrice, createOrder becomes buyNow, payByWeChat becomes fetchWxPayInfo, and payByAlipay becomes fetchAliPayInfo. Because of the renames, every caller of this interface probably needs updating too, and any code still typed against rx.e_2 has to switch to Observable. A test should check, for each method, the HTTP verb, the relative path, the body-versus-query binding and the query parameter names.